Removing a user ingredient is implemented twice, in separate packages, by classes that share one name. The edit screen and the details screen should use one shared removal use case, and the edit presenter must follow the renamed presenter entry point.

The edit presenter imports RemoveUserIngredientUseCase from ingredientremoval, while the details presenter imports a class of the same name from useringredients and calls execute on it. Two classes with one name make it unclear which is wired where. The plan is one use case exposing remove(userIngredientId), built on UserIngredientRepository and CompletableRequest, and provided once in the DI module. This presenter only needs its import pointed at the shared class. How it actually invokes removal further down still needs a look, in case it calls a method name that no longer exists. The presenter interface's attach is also being renamed to render, so this override must change with it.

Inside render the order must stay the same: assign view, then loadInitialData, then pushStateToView, as the comment requires. The new use case deletes through deleteByRemoteId with the local id. That relies on the DAO matching that id, so a test should confirm the right row goes. Other tests should check that edit and details resolve the same injected instance, and that render still shows the edited ingredient's loaded values.